The coroutine job fields in this screen are called `launch1` and `launch2`. The names say nothing about which request each job tracks, so it is hard to tell what `onDestroy` is cancelling or which load might still be running. Sibling ring fragments have the same problem. Each job field should be named for the request it belongs to. Behaviour must stay exactly the same.

Right now `getData()` starts a coroutine on `Dispatchers.Main` and keeps its `Job` in `launch1`. `getDataList()` does the same and keeps its job in `launch2`. `onDestroy` cancels both, so pending responses don't update views after the screen is gone. The numbered names come from launch order, not from purpose. To find out what each job does, a reader has to jump from the field declarations to the call sites. I'm renaming them `columnJob` and `listJob`. `getData` loads the column data and `getDataList` loads the list, and these names match the ones I'm giving the equivalent jobs in `CJSDRingFragment`, so the naming is consistent across those screens. I'm keeping the fields rather than switching to a lifecycle-bound scope, because that would change cancellation behaviour and this is meant to be a pure rename.

The edge cases are just completeness. Every assignment, both cancels in `onDestroy`, and the two declarations all need the new names. Any other reference elsewhere in the file still needs a look so nothing points at the old names. Nullability and the `?.cancel()` calls stay as they are. No new test is needed beyond the build compiling. Existing behaviour checks should still pass: after destroy, neither request updates the views.